When the new-friends screen finishes syncing applications from the server, it stores a value under the user's "up_app_<uid>" preference that is supposed to mark how far the sync got. Today that stored value is the paging flag, not the server's timestamp, so the next sync starts from the wrong point. It should store the timestamp the server reported, so incremental sync resumes correctly.

Right now, in onProtoResponse for FriendsQueryListResponse, the response's tm is used only as a paging cursor. It goes into lastFriendId, and the comment says a non-empty page overwrites it just below. When paging ends, either through the empty-page branch that sets hasMore to false or through the later path where hasMore is false after fetchMembers, the code writes pageFlag into AppPrefs["up_app_${uid}"] and then calls loadLocalApplies. pageFlag is a paging parameter handed to fetchFriendList, not a point in time. The persisted value therefore isn't the server time the next sync should start from. That key is probably read back as savedTimestamp on the next launch, so it needs to hold the server's tm.

I can't reuse lastFriendId, because it gets overwritten with a friend id on non-empty pages. So I'll add a separate field, serverTm, and set it from friendInfoResponse.tm on every successful response. Then both end-of-paging writes persist serverTm instead of pageFlag. With multiple pages, the last response's tm wins, and that is probably what we want. I should still check where the preference is read, to confirm it is treated as a timestamp. A test should run a multi-page sync and then an empty-page sync, and assert that the stored preference equals the final response's tm, not the page flag.